CampaignSnapshot starts its campaigns, campaign-id set and pending-campaign fields from helpers imported under unclear names (j_2.g(), e0.b()). Readers cannot tell what these return. The empty starting state should read plainly, and the behaviour must stay the same.

Right now CampaignSnapshot starts campaigns and pendingCampaigns from j_2.g() and campaignIds from e0.b(). These helpers come from the q.u package. Nothing in their names says what they return. From how they are used they are probably the empty list and the empty set. I don't want to leave that guess for the next reader. The clearer choice is the Kotlin standard helpers, CollectionsKt.emptyList() and SetsKt.emptySet(), which the rest of the code can already reach. The CampaignContext model already uses kotlin.jvm.internal.Intrinsics, for example. I could have used Collections.emptyList() from java.util instead. I'm keeping to the Kotlin helpers so this fits the way the surrounding code is written.

The field types, the @NotNull annotations and the getters stay as they are. Only the two imports and the three initialisers change. I still need to look for other uses of q.u.j_2 and q.u.e0 in the project and see whether they can be replaced the same way. A small test should check that a new snapshot gives back non-null empty collections from getCampaigns and the other getters.